The string-resource layer is being moved to one consistent set of accessor names: `getValue()` for a single string, `getKeys()` for a table's keys, and `lookupValue(key)` for a per-key field. The carrier search screen still uses the old names for its search hint, its table membership checks and its postal-country lookup. It needs to move to the new names and keep choosing the same item types for each carrier.

Right now `CarrierSearchViewModel` builds its search hint from `GlobalWord.otherSearch.get()`. For each carrier string it parses an int id. Ids above 100000 are checked against `GlobalExpressStrings` with `keys().contains(carrier)`. Other positive ids are checked against `GlobalCarrierStrings` the same way, and for a listed postal carrier it reads the country with `GlobalCarrierStrings.country.forKey(ResourceHelper.carrierKey(carrierId))` and parses it as an int. The resource API is switching to `getValue()`, `getKeys()` and `lookupValue(key)`, so these calls have to follow. I'm doing a straight rename and not reworking the lookup. The related carrier select, user center and base helper code already uses or is moving to the same names, and keeping one vocabulary matters more than tidying things here.

The behaviour must stay as it is. The same thresholds decide between express and postal, and the same keys are used. Membership is checked with the raw `carrier` string while the country lookup goes through `carrierKey`, and I keep both as they are. `Integer.parseInt` on the country value still throws if the field is missing or not numeric, and that is also unchanged. Any other callers of the old accessor names probably need the same update and still need a look. A test should feed express, postal and unknown ids and confirm that the recognized, supported and unlisted items come out as before, with the right country id.